Several names in the map and parking code say something different from what they hold, and readers get misled. The marker helper has a public lookup method misspelled "getSace", a space-marker key variable named as if it were for cells, and an inflated marker view called "multiProfile". In other places a rating method is called "rateParking" though it rates a space, and minute values are named as seconds. The behaviour is correct. The names should match what they hold so the code can be maintained without confusion.

The code works, but its names lie. In `MarkersHelper`, the loop over new spaces builds the marker key with `String.valueOf(space.id)` and stores it in `cell_key_name`. It then looks the key up with `getMarker` on `app.currentSpaceMarkers` and, when the marker is new, assigns it to `krm.key`. Nothing about it involves cells. The icon builder inflates `R.layout.cell_marker` into a view called `multiProfile` and hands it to `iconFactory`. The public method that finds the `MapDataSpace` for a `Marker` is spelled `getSace`. In `MiCocheController`, `currentTimeInSeconds` and `selected_seconds` are both computed with `/ 1000 / 60`, so they hold minutes. The nearby comment and `setParkingTimeInMinutes` both say so.

I am renaming these: `space_key_name`, `markerView`, `getSpace`, `currentTimeInMinutes` and `selected_minutes`. Separately, `rateParking` in `DialogSpaceDetailFragment` becomes `rateSpace`. I am not changing the arithmetic, the clamp to zero for past dates, or the key format. The local renames change no behaviour, and each must cover every use inside its scope. I am not adding a deprecated `getSace` alias either. The rename only matters if the old name stops being used.

`getSace` is public, so every caller has to move with it. `MainMapController.getMapSpaceFromMarker` is one caller. I still need to search the project for any other callers before the build will pass. `rateParking` is private, so only its call inside the rating dialog's `onAccept` callback needs updating. Because behaviour is unchanged, the main check is that the code compiles. If there is a test, it should confirm that `getSpace` still returns the `MapDataSpace` attached to a marker. It should also confirm that a date ninety minutes ahead still gives ninety, and that a past date still gives zero.